The raster quantizers still take and return the internal palette type under its old name, `com.aspose.cad.internal.imaging.ColorPalette`. That name clashes with the public `com.aspose.cad.ColorPalette`, which other code now imports. The octree quantizer's palette hook should use the renamed internal palette so the raster package compiles and stays consistent.

`OctreeQuantizer.prepareBuffer` overrides the hook in `ScanlineFilter`. Today both the parameter and the return type are the internal `ColorPalette` from the imaging package. That class now goes by `NativePalette`, which keeps it apart from the public `com.aspose.cad.ColorPalette` that code such as `RecordAttributes` imports. `ScanlineFilter` and `PaletteQuantizer` move to `NativePalette` as well. If `OctreeQuantizer` keeps the old import, it no longer matches the base signature and probably stops compiling. So I change the import and the override signature and leave the body alone. It still builds the octree palette with `maxColors - 1` leaves so that index `maxColors` stays free for the transparent entry.

I am not adding a bridge or an alias between the two palette types. The change is a rename only. Any other subclass or caller of `prepareBuffer` still needs a look so that none keeps the old type. A test should quantize an image and confirm that the palette entries and the transparent slot come out the same as before.